The check for whether home data has a center image — ident4 present, a non-empty detail list, and a non-empty image list on its first entry — is written out by hand in three places: HomeFragment, HomeCGFrag and MainFragment. The copies read the same today, but any one can drift from the others and show or hide the image differently. I want one shared definition of "has a center image" that all three screens use, with no change to what they display.

In HomeFragment the check already lives in a private helper, hasCenterImg(). It reads the fragment's own mModelMapData and is used in two places: initCenterImg, before the Glide load, and the center-image click handler, before it takes image 0 of detail item 0. HomeCGFrag.initImgUi and the MainFragment adapter binding each repeat the same null-and-empty chain inline on their own mModelMapData field. All three then read getDetailList().get(0).getImageList().get(0), so the guard is the only thing that stops an index or null failure. One copy that misses a condition would crash, or would behave differently from the other screens.

I'll turn the existing helper into a public static method that takes a HomeBean.DataBean.ModelMapBean argument, so it no longer depends on HomeFragment's instance state. The other two fragments can then call HomeFragment.hasCenterImg(mModelMapData) and import HomeFragment. Inside HomeFragment, both call sites pass mModelMapData. A separate utility class would be a cleaner home for it, but the helper and its doc comment already sit here, and moving it would widen the change for little gain. The conditions stay exactly as they are. A null argument returns false. So do a null ident4, a null or empty detail list, and a null or empty image list on detail item 0. Only the first entry is checked, which matches what every caller reads. A unit test should feed each of these shapes to the static method and expect false, then expect true once detail 0 holds at least one image.